When the timeline view is resized or the story length changes, the chapter markers stay at the positions computed on the first draw, and the cached timeline image is not refreshed. Markers and the drawn wave should follow the current size and length.

Right now getChapterPoints builds its list once and reuses it for as long as it is non-null and non-empty. Its own comment says the list is not recomputed on size or story length changes. updateWaveParams recalculates the wave geometry, including pixelsPerUnit, but leaves chapterPoints alone, so markers keep the old layout. setStoryLength calls updateWaveParams and then invalidate, but it never sets shouldRedraw. That probably means the cached timeline bitmap keeps showing the old length.

I'll clear chapterPoints at the end of updateWaveParams, after the new geometry is set. Every caller of that method, including setStoryLength and probably the size-change path (that still needs a check), then gets fresh points on the next call. This is better than adding separate clears in each caller. I'll also set shouldRedraw in setStoryLength before invalidate, and update the comment in getChapterPoints. A test should change the length or the size after a first draw and check that the chapter point positions move.